The bridge job tests cover renaming, IP settings, radio settings, Wi-Fi management and AP mode, but nothing checks the flow where an AP-mode bridge switches to client mode and joins an upstream Wi-Fi network. That flow runs from the mode chooser through a wizard: scan nearby networks, pick one, enter its password, confirm the LAN address, connect and submit. Because nothing tests it, a regression could break client mode without anyone noticing. We want an end-to-end test against the fake cloud. It should show the saved work mode and upstream SSID and password match what the user entered.

Today the test class drives bridge screens through the fake cloud. It opens a bridge with openBridge, follows intents to the next activity with follow, and waits on conditions with CloudSignIn.await. The work-mode chooser is already used for AP mode. Client mode is different: ClientModeActivity is a multi-step wizard, and its steps are fragments inside a pager, not separate activities. So follow alone cannot reach the step views. The test is missing because the wizard pages have no simple handle.

I want a small helper, step, that returns the view of the Nth wizard page. The pager creates and resumes pages through posted work. So I idle the Robolectric main looper first, then await until the fragment manager holds more than index fragments, then return that fragment's view. I considered finding views by id on the activity. But several steps probably reuse ids such as btn_next or button_* layouts, so scoping lookups to each page's view is more reliable. Relying on fragment order in getFragments is an assumption that the pager adds pages in step order. If that ever breaks, this helper is where it needs revisiting.

The scan step brings timing problems. The app asks for the scan result ten seconds after starting the scan. That is a real delay, not a looper post, so I sleep 10 s before awaiting exactly one child in item_list. Before that, I seed the fake cloud with one network, "Upstream", using addWifiAround. Connect and submit on the LAN page share a 500 ms tap guard, so I sleep 600 ms between button_two and button_four. Otherwise the second click would be swallowed and the test would time out confusingly. Both sleeps are slow but honest. Faking the clock would probably not reach whatever timer the app uses, and I still need to check how those timers are built.

Supporting pieces likely need work elsewhere. The fake cloud must support addWifiAround, a getBridge view with base and upstream sections, and the scan, connect and submit calls the wizard makes. Those probably need implementing or extending in the fake server, and I need to check what it already has. The third row in ModeChooseActivity has to be client mode. That is an assumption I should confirm against the layout. I also add imports for Looper, RecyclerView and ClientModeActivity.

The test should pin down the whole flow, not just the final state. It checks that exactly one scanned network shows up. It checks that the LAN page defaults to 192.168.0.254, which guards the suggested-address logic. The main check is that after submit, the bridge's base work_mode becomes 2, and the upstream ssid and passwd equal "Upstream" and "Upstream-pass". That ties the password field (filter_seven's input) to what is actually sent.